The logging facade was updated: the field holding the installed logger and the helper that builds a tag for a category were renamed. The background tasks job service still refers to the old names in each of its debug statements, in job start, job stop, event handling and the upload-task listing. So it no longer builds against the current logging API. It needs to use the current names and keep its behaviour: the same debug messages, the same level check, and the same fallback to the default logger when none is installed. Task scheduling diagnostics depend on these logs.

Every log statement in this job service follows the same inline pattern. It takes `LogCategory.DEFAULT` and checks `category.settings.minLevel <= 3`. It then reads `Logger.customLogger`, falls back to `LoggerDefault.INSTANCE` when that is null, and calls `d` with a tag from `Logger.getTag(category, null)`, the message and a null throwable. The pattern appears in `onStartJob` (three times, counting the empty-list case and the per-task loop), `onStopJob`, the event handler, and the loop that collects upload tasks. Nothing here is wrong in the logic. The problem is that the facade now exposes the holder as `Logger.logger` and the tag helper as `Logger.buildTag`, so the old references have to go.

I am keeping the fix to a rename of those two references at each site. One alternative is to fold the repeated block into a small private helper in this class. That would be tidier, but it mixes a refactor into an API migration and makes the behaviour harder to compare against the sibling classes. `TasksService` and `StoreMapPreview` are getting the same mechanical treatment with their blocks left inline. Some other call sites also move to `category.minPriority.value` and different categories, but in this file I leave `category.settings.minLevel` and `LoggerDefault.INSTANCE` as they are. The sibling Java classes `TasksService` and `StoreMapPreview` in this same migration also keep `settings.minLevel`, so I do not switch the level field or the default-logger access here.

The edge cases are the ones the pattern already handles, and I want to keep them handled. When no logger is installed, the null check must still route to `LoggerDefault.INSTANCE`. The level guard must still keep message strings from being built when debug is filtered out, which matters for the per-task loop and the upload-task listing, since those concatenate task fields. Because the local variable is still named `customLogger` while the field it reads is now `logger`, the name is a little misleading. I leave it alone to keep the change narrow.

Beyond this class, I still need to search the project for any remaining uses of the old holder and tag helper names. Other services, activities and map-source code clearly share this pattern, and a missed site will break the build. I should also check whether anything assigns the installed logger through the old field name, such as an application-level setup.

For tests, the main thing is that the module compiles. After that, a test should install a capturing logger and trigger `onStartJob` with no pending tasks. It should check that the debug messages arrive with the expected text and that the tag matches what the category produced before. With the installed logger cleared, it should check that the call falls through to the default logger without a null failure. It should also check that raising the category's minimum level above 3 suppresses these messages entirely.